When a credit insight has been saved for the same period, category and credit type under more than one interval, asking for one specific interval, such as MONTHLY or YEARLY, can return the row stored for a different interval. Callers need the insight that matches the interval they asked for. Only a request for AUTO, where the server chooses the interval, should accept any of the standard intervals.

Right now getCreditInsight filters on credit type, category and period. It then applies a whereOr that accepts the requested interval or any of DAILY, MONTHLY, QUARTERLY and YEARLY, and takes limit(1).unique() with no ordering. So for a concrete interval, any standard-interval row can match. If a MONTHLY and a YEARLY row both exist, a YEARLY request can get the MONTHLY one. The loose match only makes sense for AUTO, because the server answers AUTO with an interval of its own choosing and we can't know beforehand which one it stored.

I'll make the interval condition depend on the request. For "AUTO" it keeps accepting the four standard intervals with an in(...). Anything else uses an exact eq. Adding ordering instead wouldn't fix wrong-interval matches. I'll reword the Javadoc and the inline comment so the "no ordering" caveat applies only to AUTO. For the test, I'll save LIFETIME badge insights under both MONTHLY and YEARLY, then assert that each request returns a row whose getInterval equals the interval asked for. The dataset query that follows probably keys off the returned insight, so it should benefit without changes, though it's worth a look.